Every widget test class in the iface test package repeats the same setup: a static temp directory, a BeforeAll that starts the fixture and an AfterAll that stops it. Adding a test class means copying all of it. Test classes should get the fixture lifecycle once, in a common place, and declare nothing themselves.

Today SchemeMapTest has its own static @TempDir File, a start() that calls WidgetsFixture.start(dir) and then makes main visible on the EDT, and a stop() that calls WidgetsFixture.stop(). Most of the other widget tests differ in naming (setUp/tearDown) and in not showing main. SalonsTest also shows main. I'll have each class extend WidgetsFixture, which then owns the temp dir and the start/stop hooks. The static import of WidgetsFixture members stays. Tests like TicketEditorTest still read `dir`, so the fixture probably has to expose it as a field that subclasses can see.

SchemeMapTest still needs main visible, so it keeps its own @BeforeAll. I'll rename it to show(). If it stayed start(), the static method would hide the fixture's start and JUnit might skip the superclass method. JUnit runs a superclass @BeforeAll before the subclass one, so show() runs after the fixture is up. The imports for File, AfterAll and TempDir go away. The check is that the existing SchemeMapTest tests still pass unchanged.